Three system checks misbehave at the edges. When no local disk is collected, the disk check throws a StringIndexOutOfBoundsException instead of finishing, because it builds a message from an empty list of disk names. When the network rate sampling sleep is interrupted, it swallows the interrupt and reports rates computed over a shorter window, which are wrong. When several process starts time out at once, one call can forcibly stop a worker belonging to another call. Each check should give a sensible result or no data in these cases.

The disk check collects local disks, builds `dirName` as a comma-terminated list, and counts read-only failures in `num`. If `num` equals the number of detail rows, it reports every disk as read-only. Otherwise, if `allUse` equals `allTotal`, it reports that the disks are full. Both messages call `dirName.substring(0, dirName.length()-1)`. With no local disk collected, `num` and the size are both 0, and `dirName` is empty, so `substring(0, -1)` throws. The catch around it only handles `SigarException`, so the exception escapes. The full-disk branch probably hits the same case, since both totals are 0 there too. I'll guard both conditions with `!dirName.isEmpty()`. Then neither message is built, and the method goes on as it does after a normal disk set. That probably leaves the check with no detail row, and I'll say so in the comment. I still need to look at what the caller makes of that result.

In the network rate code, the method sleeps `seconds * 1000` for each interface between two `getNetInterfaceStat` reads. Today an interrupt is caught and printed, and the code carries on. The second read then comes early, but the difference is still divided by the full interval, which gives understated rates. It also throws away the interrupt, so whoever asked the thread to stop never sees it. I'll restore the flag with `Thread.currentThread().interrupt()` and return null. I prefer giving no data over measuring the real elapsed time. An interrupt here almost always means the caller is giving up, often the same timeout machinery. I need to check that callers of this method already handle a null result, or add that handling.

The process start keeps its worker thread in an instance field, `thread`, so that the `TimeoutException` branch can call `stop()` on it. The field is shared across calls. Two concurrent starts overwrite each other, so a timed-out call can stop the other call's worker. There is a second case: if this call's task is still queued in `Common.service`, the field still holds a worker from an earlier call, and that thread gets stopped. I'll drop the field and create an `AtomicReference<Thread>` local to each call. The runnable sets it, and the timeout branch reads it. Synchronising the method or making the field volatile would keep the sharing and only change the symptoms. The local holder scopes the worker to its own start, and the atomic type gives both the effectively-final capture the anonymous class needs and visibility across threads. If the task has not started when the timeout fires, the holder is null and nothing is stopped. I'm leaving the use of `stop()` as it is.

Nothing else in the class refers to the removed field, as far as I can tell, so the AtomicReference import is the only other change. I'll turn the existing comments into statements of the new behaviour.

Tests should cover these cases. The disk check with zero local disks returns without an exception and sets no disk message. An interrupted sampling thread makes the method return null and leaves the thread's interrupt flag set. Two overlapping process starts where one times out stop only that call's worker. A timeout while the task is still queued stops no thread.